The push message screen's view interface uses names that do not match what its methods do. The method called as if it ended a refresh actually shows the empty label and hides the list. "No more" actually shows the list. The "append" method replaces every row. "Finish load more" just redraws the rows. A comment even has to explain one of them. The names should say plainly what each call does, so the presenter and click handlers read correctly and are not misused.

Right now PushMsgListView has finishRefresh, showNoMore, appendMsgs and finishLoadMore. In PushMsgActivity, finishRefresh makes tv_empty visible and hides rl_msg. showNoMore does the reverse. appendMsgs calls adapter.replace and sets load-more from whether the list is non-empty. finishLoadMore only calls notifyDataSetChanged. The presenter calls appendMsgs, then showNoMore or finishRefresh depending on emptiness, and calls finishRefresh on failure. The clear handler and NavClickListener also call through these names. The names look like SmartRefreshLayout callbacks but the methods do something else, so every caller reads wrong.

I'll rename them to showEmpty, showList, replaceMsgs and refreshMsgs, and drop the comment that only existed to explain finishRefresh. I'm renaming rather than wrapping the old methods in new ones, because keeping both would leave the misleading entry points around. The bodies stay exactly as they are, so visibility and load-more behaviour don't change. Every caller has to move in the same step: the presenter's success and failure paths, the clear-result handler in the activity, and NavClickListener's mark-all-read path. I'm also renaming showMsgs' second parameter from isFirstPage to hasNextPage in the interface. Those two mean different things, so the activity's override and whatever passes that boolean still need a look to confirm which meaning the value really carries.

This is a pure rename, so a test only needs to pin the existing behaviour. An empty result or a failure shows tv_empty and hides rl_msg. A non-empty result shows the list and enables load-more. Clearing the messages shows the empty state. Marking all read redraws the rows when markMsgsRead returns true.